If someone once denies camera access, the barcode scanner never asks for it again. It should ask every time it opens without the permission, including after a denial, so users can still grant the camera and scan codes.

In onCreate, BarcodeActivity checks whether CAMERA is granted. When it is not, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due, so that branch is skipped. Nothing else asks for the permission, so the screen is stuck without the camera. The branch meant "no explanation needed", but no explanation is ever shown in the other case.

I could add a rationale dialog before asking. That is more UI than this needs. Instead I will always request the permission when it is missing, and leave a short comment saying this covers the earlier-denial case. The location request in ShopsMapActivity and the CALL_PHONE request in PanicActivity use the same pattern, so they change the same way. On the map, whatever uses location then has to cope with the permission being absent. A Robolectric test should deny CAMERA, set the rationale flag to true, and assert that the last requested permission is CAMERA.